The title bar sizing in the share screen uses hard-coded magic numbers: 30 for the title text, 98×52 for the back and send buttons, and 28 for their text. Several other screens, including the bookshelf, store, shopping cart and collection pages, repeat the same numbers, along with the 640 design width. If one of these values changes, every screen has to be edited by hand, and the screens can drift apart. The title bar should take its dimensions from one shared place so all screens stay consistent.

Right now WXShareActivity sets up its header by calling CalculateUtil.calculateTextSize(tv_title, 30). It also calls calculateViewSize(..., 98, 52) and calculateTextSize(..., 28) for both imageView_back and imageView_send. These are the same literals BookShoppingActivity, BookCollectionActivity and the store's search cancel button use for their right-hand header buttons. The 640 design width appears in dialog sizing and in WelActivity's ScreenAdapter.initDesign call. I want named values in the existing constant class, Constants: TITLE_SIZE, RIGHTBTN_WIDTH, RIGHTBTN_HEIGHT, RIGHT_TITLE_SIZE and DESIGN_WIDTH. They hold exactly the current numbers, so the rendered layout does not change. I'd rather do this than move the sizing into XML or a shared header helper, because every screen already calls CalculateUtil with design-pixel numbers and I only want one source for those numbers.

In this file I add the Constants import and swap the five header calls. The other activities and adapters get the same treatment for their title, button and 640-width usages. Other literals like 572×86 and 290×86 stay as they are. DESIGN_WIDTH needs to be a type that both calculateViewSize and initDesign accept; initDesign currently receives 640.0F, so I should check the float/int signatures. A quick check should confirm that the header of the share screen measures the same as before on a reference device.